The UI element code logs through the `unnamed.ErrorLogger` helper. The project already uses Timber elsewhere. Logging should go through Timber only, so messages and caught exceptions reach whatever trees the app plants and the old helper stops being a dependency of these classes.

In `build()` I keep a local `logger` taken from `ErrorLogger.logger` and call `logger.d(...)` with printf-style messages. After the big switch there is a separate `ErrorLogger.logger.d("Done get ExElement on template id: %d", ...)`. That call runs even when no case matched. This file already imports `timber.log.Timber`, so only the `ErrorLogger` import has to go. The method is long and probably has more `logger.d` calls than I want to touch. So I give the local variable the type `Timber.Forest` and assign it `Timber.Forest`, which leaves every `logger.d(...)` call compiling unchanged. Timber's `d` takes the same format arguments, so `%d` with `getTemplate()` behaves the same. The trailing call becomes a static `Timber.d`.

The sibling element classes get the same swap. `ErrorLogger.log(e)` and `logError(e)` become `Timber.e(e)`. `logger.d(e)` in `OptionSingle` becomes `Timber.d(e)`, which keeps its debug level. I still need to check that the app plants a tree, because Timber drops output otherwise. I also need to grep for any remaining `ErrorLogger` references. The test that matters is that everything compiles with no `ErrorLogger` use and that `build()` still emits its start and done messages.